Screenshot tests can only render screens as a logged-out user. Screens that need a signed-in account can't be captured as they really look. Tests need a way to put the app into the same logged-in state a password login leaves, using the stub server's passport user, so requests carry that user's token.

The Screens helper already sets up Robolectric rendering and writes PNGs, but it has nothing for account state. The app stores a login in a few places. UserManager saves the user, AccountStorage keeps the device token, and there is a logged-in-before marker. I want to fill those the way LoginResultHandler does after a password login, not fake a user by hand. The stub server's passport.json already holds user 88001 under collections.users. So I read its first entry, parse it as UserResponseData with Gson, and call toUser(). The saved user then matches what the real response path would make.

One gap: toUser() never copies the response's token into User.passport, and User has no setter. So I add setPassport and call it from toUser(). I think that is the token requests carry, but the request side still needs checking. A test should confirm that after logIn the saved user's passport equals the stub's token and that the device token is saved.